MainActivity compares the device type against a bare 1 and registers its receiver for wifi and connectivity events using hand-typed action strings. The bare number hides which kind of device the wireless sub-page check means. The strings can be mistyped with no error from the compiler. The same bare type check is repeated across the settings, network and status screens. I want these checks and registrations to read by name, so the meaning is obvious and matches the rest of the app. Behaviour should stay exactly as it is today.

Right now the receiver registration adds four literal strings: "android.net.wifi.RSSI_CHANGED", "android.net.wifi.STATE_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". The platform already defines these values, so I can use WifiManager.RSSI_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. Because the values are identical, the receiver gets the same broadcasts as before. WifiManager is already imported, and I need to add an import for ConnectivityManager. The name NETWORK_STATE_CHANGED_ACTION does not echo "STATE_CHANGE", so I'll confirm its value matches before relying on it.

The wireless sub-page branch checks getType() == 1 || !getIsSupport3G(), and the nearby comment says "type 1". The other screens treat type 1 as the box device, since they use it to pick box images and to enable the music settings. I'll compare against DeviceInfo.DEV_BOX and update the comment to match. I need to check that DEV_BOX really equals 1, because otherwise the routing to the wireless page would change silently. I also need to check whether DeviceInfo is already imported here or needs adding, since the other fragments had to add it. Null handling stays the same: getCurrentDevice() and getRouterInfo() are still checked first, and mCurrIndex == 0 still gates the intent.

I'm doing this across SetFragment, NetworkFragment and StatusFragment together so the type checks read consistently. I'm not switching on an enum, because getType() returns an int that other code probably depends on. This is a pure refactor, so a test should pin down three things. A type-1 device and a router without 3G both still reach the wireless sub-page only from index 0. A 3G-capable router of another type does not. The receiver still reacts to RSSI, wifi network state, wifi on/off and connectivity broadcasts.